On the requisition items screen, two things go wrong. When a process is brought back and this screen is the first one to open the database, the screen fails. And after an item is added, the next item typed in is saved with the previous item's depot and material codes instead of its own. The result is wrong materials in the finished requisition. The items screen should work when it is the first to open the database, and every typed item should be looked up and saved with its own codes.

SolicitarRequisicaoItensActivity builds its ItemRequisicaoDAO in a field initializer using mContext. At that point mContext is not yet assigned, because onCreate sets it to this later. While some earlier screen has already opened the database and it sits in DBHelper's static fields, this probably goes unnoticed. When this screen is the first to reach the database, as after a process is restored, the DAO is probably holding a null context. I'll create the DAO in onCreate, right after mContext is set. That is simpler than reworking DBHelper.

The second fault is in limpaTextBox. It clears the text fields, but its own comment says DEP_CODIGO, DEP_CODUSU, MAT_CODIGO and MAT_CODUSU keep their last values for the next item. So when someone types a new depot and material and presses add, the stale codes are probably used instead of looking the typed ones up. I'll reset those four to 0 and null together with the fields, and fix the comment. I still need to check that the add path treats 0/null as "look it up" and doesn't just reject the item.

For the test, OsTransferenciaRequisicaoTest should call forgetDatabase() just before opening the items screen. That means making forgetDatabase protected in AppTestBase. Then, after the two existing addItem calls, the test types a third item by hand (ALM-01, MAT002, quantity 3) and clicks add. The consulta screen should show three entries, and the sent JSON should have three Itens. The third one's MAT_CODIGO should be "2" rather than the previous item's "4".